The bill screens start the detail editor with a bare request code 12, and the shared result handler checks raw numbers such as 9, 12, 14 and 17. Stock check bills should refer to the same named request codes the rest of the app uses, so launch and handler can't drift apart.

In StockCheckBill, editing a row packs the row, the SN list, the view-price flag and the deadline date into an intent and calls startActivityForResult with the literal 12. The only link between that number and the handler that reads the edited row back is the matching literal 12 in BaseBill's onActivityResult. The same literal shows up in every bill activity, and BaseBill's onActivityResult compares against 9, 12, 14 and 17. If any one copy changed, edited rows would quietly stop coming back. Since ConstResult in the core package already gathers request codes, I'll import it here and pass ConstResult.TO_EDIT_DETAIL. I'm not adding a per-class constant, because that would copy the problem again.

The comment above the call needs to name the constant instead of the number. TO_EDIT_DETAIL probably has to keep the value 12, and I should check that it is distinct from the other ConstResult codes the handler switches on. The other bill activities and BaseBill's launches and comparisons need the same treatment. A test should open the row editor, return RESULT_OK and confirm that the edited detail replaces the row at the returned position.